The request engines currently build each request body by turning JSON objects into strings, and every screen hands that text to `sendHttpRequest.sendPost`. We want the engines to return structured JSON objects, and callers to pass those objects straight through. That keeps request bodies in one consistent form across the app and stops each screen from juggling raw JSON text.

In the bind-change screen, `check` stores the result of `CommonEngine.Login` in a `String` and posts it with tag 1. `sendIdentifying` does the same with `CommonEngine.sendMobileCode(mobile, 3)` and tag 2. The engines are moving to return `JSONObject`. The new health-records engine already builds `callObject` with "methodName" plus a stringified "param" and returns that object. Once `CommonEngine` does the same, these `String` locals stop compiling. I could call `toString()` at each call site, but then the structured value would be flattened again and the type change would lose its point. The simplest fix is to declare the locals as `JSONObject` and add the `org.json.JSONObject` import. The tags and the `true` flag stay the same, so routing in `getData` does not change.

This only works if `sendPost` has an overload that takes a `JSONObject`. I still need to confirm that, and also find every other caller of `HealthRecordsEngine`, since the fragments and the diagnosis activity need the same edit. A test should check that the login and code requests still send the same body over the wire as before.